The folder browser dialog and the task list, detail and eMule fragments use names that say the wrong thing. A parameter called taskId carries a folder path, a destination is called dc_destination, and a parent path sits in temp. Readers mistake what values flow through these callbacks. Names should match their contents, with behaviour unchanged.

In the folder browser, the "previous page" entry takes everything before the last slash of folderPath and falls back to "/" when that is empty. The result is stored in a variable named temp. isWritable treats only an empty string or "/" as not writable, but its parameter is called dc_destination. onFolderCreated names its argument taskId, although the value it gets is probably the new folder's path. I still want to confirm that against the code that calls it. The same mislabelling runs through the fragments that host the dialog. onFolderChosen's first argument is called rootType but holds a task id. onEnterCaptcha calls a task id errorDetail. onEditDestination in the eMule list calls the destination taskId.

I plan to rename only and keep the logic as it is. Java parameter names are not part of a method's signature, so overrides and callers still compile and behave the same. I will rename parentPath, destination and path here, and give the listener parameters and fields in the related fragments names that match. Because nothing functional moves, the existing behaviour is what tests should pin down. isWritable is false for "" and "/" and true for "/video". The previous-page path for "/video" resolves to "/".